On the repeat to-do screen, the picked reminder time and the start and end dates are shown in the phone's language, not in English. On a non-English device the AM/PM marker and month names come out localised and do not match the rest of the screen. These fields should always read in English, for example "02:30 PM", while the values sent to the server stay as they are. Also, after a to-do is saved or updated, the screen closes 2.1 seconds later even if the user has already left it, which can act on a view that is gone.

Today the fragment fills the reminder-time field and both date fields with android.text.format.DateFormat.format, using mTimeFormatUser or mDateFormatUser. That call formats with the device's default locale. So on a non-English device the "a" marker and any month-name pattern letters come out in the local language, and the field no longer looks like the "02:30 PM" that the nearby comment describes. The tags use the same call with mTimeFormatServer and mDateFormatServer, and they carry the value the server reads.

My fix is to build the displayed text with a SimpleDateFormat tied to Locale.ENGLISH, using the same user pattern, and to format myCalendar.getTime() or c.getTime(). I could also change the default locale or pass a localised context, but either would reach well past these fields. I leave the setTag calls alone because this task only covers the displayed text. I need to confirm that the patterns behind mTimeFormatUser and mDateFormatUser mean the same thing to SimpleDateFormat as they do to Android's DateFormat. Common letters such as hh, mm, a, dd, MMM and yyyy agree, but I will check the actual pattern strings. Both approaches use the default time zone, so the wall-clock value does not move.

The same display change is needed in four places: both branches of the reminder-time setter, and the start-date and end-date branches of the date callback. The start-date branch still clears the end date and still calls setSaveBtnState or setSaveBtnLocationBased, depending on isTimeBasedButtonVisible. I only touch the text line. The file also needs imports for SimpleDateFormat and Locale if they are not there yet.

The second problem is in the save and update success callbacks. Each one shows the success alert and then calls new Handler().postDelayed(new RepeatTodoTask(this, 0 or 1), 2100). That handler is thrown away, so nothing can cancel the task. If the user backs out during those 2.1 seconds, RepeatTodoTask still runs and tries to finish from a fragment whose view is gone. The Handler constructor with no looper is also deprecated.

I want one handler that the fragment owns, a mHandler field that is probably best built on the main looper and declared next to the other fields. Both callbacks post through it, and onDestroyView calls removeCallbacksAndMessages(null) before super.onDestroyView(). I pick onDestroyView over onDestroy because the delayed task is tied to the visible screen and uses the binding. RepeatTodoTask holds a reference to the fragment, and I still need to check whether that reference is weak, but cancelling the task removes the late call either way. One catch: if the view is destroyed inside the window, the activity no longer closes on its own. That is fine, since the user has already navigated away.

A test should set the device locale to a non-English one, for example French. It should check that picking 14:30 shows "02:30 PM" and that the tag text is the same as before the change. It should check that the start and end date fields show English month text when the pattern includes a month name. For the timing fix, it should trigger a save success, destroy the view before 2100 ms, and check that RepeatTodoTask never runs. The normal flow should still finish after the delay.